The slide hint animation in MeetCardPresenter sets its repeat count with a bare -1. A reader has to know or look up that this means "repeat forever". Across the expert screens, magic numbers like this should give way to self-describing framework values, with no change in behaviour.

In MeetCardPresenter, each slide hint builds an ObjectAnimator on translationX. It runs from 0 to plus or minus px and back to 0 over 1000 ms with an AccelerateInterpolator. It is stored in slideAnimators and started, and setRepeatCount(-1) makes it loop endlessly. The value works, but -1 says nothing about intent, and a maintainer could mistake it for "no repeat" or an error sentinel. The same cleanup is going on in sibling classes, where -1, -2, 0, 2 and 81 become named constants such as WRAP_CONTENT, Color.WHITE, FLAG_DIM_BEHIND and Gravity values. I want this file to read the same way.

I'll use ValueAnimator.INFINITE, which is the constant that setRepeatCount is documented against. ObjectAnimator inherits it, but naming the declaring class is clearer. That needs a new import. I could add a comment explaining -1 instead, but comments drift from the code and a constant doesn't. INFINITE is -1, so the compiled behaviour is identical. A test would only need to confirm that the animator still reports an infinite repeat count and that cancelling through slideAnimators still stops it.